Several helper names in the game rules do not match what they check. `containsPiece` asks whether a side still has the piece stored as side*12 + 2. `inCentre` guards every cell on the board, not only the centre. `isCornerGate` marks the cells whose pieces are excluded from the "can this side still move" test. Callers that read these names misunderstand the logic, and that makes the screen code easy to break. The wanted outcome is that these rule helpers carry names that describe what they actually check, with no change to game behaviour.

In this screen the movability loop skips cells for which `Rules.isCornerGate(i, j)` is true. The rank-11 drawing branch decides between the face-up image and the back image using `Rules.containsPiece(owner)`. The click handler accepts a mapped cell only when `Rules.inCentre` holds for it. None of these names describes its test. `containsPiece` scans `Board.grid` for the value side*12 + 2, which is a particular piece, probably the commander. The cells skipped in the movability check are probably the headquarters cells. `inCentre` is the general test for a valid cell on the board.

I am renaming these in `Rules` to `hasCommander`, `isHeadquarters` and `isOnBoard`, and I will update every caller. The callers include this screen and the sibling GameScreen, ChessGameScreen and ChessBoardScreen classes. Other callers elsewhere in the project still need a search. I am not keeping the old names as deprecated aliases, because two names for each check would keep the confusion alive. This is a pure rename, so the conditions and their negations at each call site stay exactly as they are. The existing rule tests should still pass, and the useful checks are that commander detection and on-board validation return the same results as before.